The composable lambdas still cast their composer argument to the unclear type name ez2, and one place uses UiComposer for the same thing. Readers have to remember what ez2 means. Every casting site, including the two in RecordCardContent, should refer to the composer by the readable name Composer, so the code reads consistently across the codebase.

In RecordCardContent.n, both the measured-summary branch (case 0) and the default branch for a saved record whose time still needs confirming cast p1 to ez2. They then call W on it with bits 0 and 1 of p2, deciding whether to run the body or only call Z. The type is the composer, and the name ez2 says nothing about that. The rename is happening across the project: the aq4.d signature, BoundLambda, HandAtlasPanel, ForwardingInvoker and others. So here I only change the two casts to Composer and leave the W/Z logic and the flag masking exactly as they are.

Keeping a local alias or adding a comment would leave two names for the same type. Changing the declared type at each cast keeps things uniform. MainContentLambda's UiComposer probably refers to the same type and gets folded in too. Nothing changes at runtime, so the main check is that everything compiles. I also need to make sure no file still refers to ez2 after the rename.